Server endpoint names such as "addBluetoothBroadcast", "checkUser" and "requestDevice" are typed as bare string literals wherever the app makes a request. This makes them easy to mistype and hard to change. Collect all endpoint names in one shared place, so the backend paths can be maintained and audited centrally.

In BleDevice, the background thread that uploads scan broadcasts builds a list of maps. It serializes that list with gson and calls NetUtils.post with the hardcoded name "addBluetoothBroadcast". The same pattern repeats across the app: the login, register, device-detail, add-device and detail-fragment code each pass their own literal to NetUtils.get, post or executGet. "requestDevice" appears twice and "checkUser" appears twice, so a rename on the server means hunting down every copy. I'm introducing a WebUrlConfig class of named constants in the utils package. Every call site references it, and the constant for this upload is URL_UPLOAD_DEVICE_SCAN.

I'm not pushing the names into NetUtils itself. Keeping a plain constants holder leaves NetUtils' signatures untouched, so callers only swap an argument. Each constant must carry exactly the string it replaces, or requests will silently hit the wrong endpoint. A simple test should assert each constant's value against the old literal.